When the save interstitial fails while showing, showInterstitial still resumes with true. The app then treats the ad as watched and runs the save reward. A failed show should count as not watched, so the caller shows its warning snack. Only a closed ad should count as watched.

Right now ShowCallback.onShowDone always resumes the continuation with true. InterstitialListener calls it the same way from both onAdShowFailed and onAdClosed, so a failure while showing looks exactly like an ad that was closed. WatchAdWarningTask runs onAdWatched whenever the show returns true, so a failed show unlocks the save. The cause is that the callback has no way to tell which of the two events happened. I'll have onShowDone take a watched Boolean and resume with it. The listener passes false from onAdShowFailed and true from onAdClosed.

InterstitialLoadCallback overrides onShowDone as a no-op, so it needs the new signature too. Its load-failure path still resumes with false. I also need to update the class KDoc. Resume still answers only once, so the single-answer behaviour stays the same. A test should check that a show failure makes the task skip onAdWatched and show the snack instead, and that a close runs onAdWatched.